Calling the accelerometer start method again with a different interval does not change the sampling rate. It stacks a second listener registration on top of the first. Also, success is reported even when the sensor framework refuses the registration. Calling it again should replace the old rate, and callers should get an error when registration fails.

Right now, when mSensorManager and mSensor are both non-null, the method calls registerListener(this, mSensor, rate) and reports success without checking anything. The existing comment already admits the problem: a second call with a new rate adds another registration rather than replacing the old one, because nothing unregisters first. So a caller switching intervals probably keeps getting events at the old rate, or at a mix of rates. The return value of registerListener is also ignored, so a refused registration still looks like success to the caller.

I'll call unregisterListener(this, mSensor) before registering. Unregistering when nothing is registered should be harmless, so a first call behaves as before. Then I'll branch on the boolean that registerListener returns: true reports success, false reports BASEKIT_SENSORS_INIT_ERROR, the same error the null-manager path already uses. A test should start twice with different rates and check that only one registration remains, at the second rate. It should also check that a refused registration produces the error callback.